AppLifecycleObserver only accepts an owner of the unclear type t0_2, and launches its foreground check with an unclear context, g0_2.b. Callers and readers cannot tell what either is. It should accept any LifecycleOwner and run the foreground check on the main thread, which is plainly required for starting an activity.

Today the constructor takes a t0_2 and immediately stores it in a field typed LifecycleOwner, so that lifecycleScope can be used; the doc comment explains this indirection. Since that assignment compiles, t0_2 must be a LifecycleOwner subtype, so widening the parameter to LifecycleOwner keeps existing callers working and lets the odd type disappear. I still need to check how callers construct the observer. On the foreground event, the check is launched in the owner's lifecycleScope with g0_2.b as its context. That is probably a main-thread dispatcher, but the name says nothing.

ForegroundCheckAction reads preferences and may call startActivity, so I pass Dispatchers.Main explicitly instead of relying on an unclear handle. I keep the launch in lifecycleScope so the check is still cancelled when the owner's lifecycle is destroyed. I also trim the doc comment so it no longer mentions t0_2, and replace the imports. A test should check three things: any LifecycleOwner can be passed in, a foreground event runs the check on the main thread, and destroying the owner cancels a pending check.